The tests for the play-score screens only cover the rejected path, where a score below the teacher's 90 blocks submission and nothing is uploaded. Nothing checks the normal path. In that path a student finishes a homework with a screen recording and sees the requirement text. They press submit, the recording goes up against the right homework and requirement, and from the confirmation screen "practice" opens the question bank for that homework. A regression anywhere along that path would go unnoticed, so it needs a test.

In the play-score tests I already have a case that builds the finish screen with a temp recording and checks that submitting below 90 gives the toast and leaves `homework_uploads` empty. I want the matching success case. I'll start `FinishNormalHwActivity` with the recording path under its "screeenVideoPath" key (the spelling is odd, but it is the key the screen reads). It also gets a `HomeworkDetailData.Requires` with id "9" and count 2, hid "701", plus song and list names. First I check that `requireText` reads "要求1:主旋律、左右手、2次", so the requirement rendering is pinned.

Submitting is asynchronous, so I wait until the page has started its next activity before reading the stub server's upload row. That row should carry require_id "9" and hid "701". Then I build `FinishCommitActivity` from the very intent the page started, so the hand-off is tested and not reconstructed. Clicking `practice` must start `QuestionBankActivity`, and its "url" extra must end with "&hid=701". I check only the suffix, so the test doesn't depend on the rest of the URL.

This test clicks twice across two screens and leaves an upload in flight, so the shared test application needs work. ButterKnife's click debounce is a static flag. A click in one test can leave clicks disabled for the next test's screens, so each test's application sets the flag back to enabled. When a test ends, answers still coming back from the HTTP client's dispatcher should land while their screens are open. Only then are the screens closed, so late callbacks don't spill into a later test. I'll bound that wait, idle the main looper between rounds, and ignore any failure, because the screens are closed afterwards either way.